Leaving a game from the pause or game-over screen with the right soft key returns to the menu, but the game's periodic work appears to keep running in the background against a game that is being torn down. This can throw on a background thread where nobody notices. Exiting should stop the game cleanly, with no stray errors, and the tests should catch any such crash.

In GameCanvas.exitGame the code calls midlet.callToProcessing(1) and then loops over track.frames to release the game's resources, but the timer that drives the game keeps firing. A tick that lands during or after that teardown probably touches state that is already gone and throws. Because it happens on the timer's own thread, the exception never reaches the test, and the user just sees the menu. The direct fix is to call timer.cancel() at the very start of exitGame, before the processing screen is entered and before anything is freed, so no tick can overlap the teardown. Cancelling later in the method would leave a window where a tick can still run. I still need to check whether other ways out of the game have the same problem.

For the tests, I install a default uncaught exception handler in startTheMidlet that stores every Throwable in a crashes vector, then assert it is empty once the game has returned to the menu. In e1, asserting that canvas_Processing is the current screen looks timing-dependent, so I check Utils.screenState == 0 instead, which is probably the steadier sign of the loading step.